The cashier discounts screen binds nothing today. Its binding class reads no values from the view model, so the total, discount and "for payment" amounts stay blank. The discounts list is never filled, and the apply button does nothing when tapped. The screen should show the three amounts from the view model and keep them current as they change. It should fill the list from the view model's items using its item bindings, and the button should close the screen through the view model. This matters because without it the cashier cannot see or confirm discounts at all.

Right now executeBindings in FragCashierDiscountsBindingImpl declares two null strings for the total and discount amounts, plus a local of an unclear placeholder type that nothing uses. It then returns without touching a view. The dirty flags are computed but never acted on, and no observable is registered. So no change in CashierDiscountsViewModel ever reaches tvTotalAmountValue, tvDiscountAmountValue, tvForPaymentValue, rvList or btApply. The class also never supplies the click callback, so the button's listener has nothing to call into.

I want this class to follow the same shape as the other screens being filled in alongside it, such as the counterparties search binding. Each observable field gets one flag bit. The view model itself gets a bit, and a final bit stands for a full rebind. I'll map flag 0 to totalAmount, 1 to discountAmount, 2 to paymentAmount, 3 to items, 4 (0x10) to viewModel and 5 (0x20) to the full rebind. Each read branch then tests its own bit together with the view model bit and rebind bit: 0x31, 0x32, 0x34 and 0x38, all under an outer 0x3f check.

Inside each branch I read the field off mViewModel only when it is non-null. I still call updateRegistration with whatever I got, possibly null, so a swapped or cleared view model unregisters the old observable. I call get() only when the field exists. The items branch reads both items and itemBindings, but registers only items, on slot 3. The item bindings are not an observable here, so they refresh only when the items list, the view model or a full rebind marks 0x38. After the batch, each view is set under the same mask its value was read under. The three TextViews go through TextViewBindingAdapter.setText, and rvList goes through BindingRecyclerViewAdapters.setAdapter with toItemBinding(itemBindings) and the items list.

The click listener does not depend on the view model, because _internalCallbackOnClick reads mViewModel when the click happens. So I attach mCallback43 to btApply only on the 0x20 full rebind, not on every view model change. The callback calls onCloseClick when the view model is non-null and ignores the click otherwise. This means the class needs to implement the generated OnClickListener.Listener interface. mCallback43 must be built in the constructor, and the slot count and the invalidateAll, setVariable and onFieldChange plumbing must match the six flags. Those parts of the file still need a look so they line up with this mapping. The view model also probably needs to expose totalAmount, discountAmount and paymentAmount as ObservableField<String>, along with items, itemBindings and onCloseClick. I'll confirm that.

For edge cases, a null view model has to leave every text null and the adapter with null inputs, and it must not crash. A single field change, such as discountAmount alone (0x2), should refresh only that TextView. A change to the items list registered on slot 3 should rebind the adapter without touching the texts. I'll keep the flag mapping comment at the end of the class so the bit layout stays readable.

A test should check several things. After setting a view model and running pending bindings, the three TextViews show the view model's strings and the RecyclerView has an adapter holding the items. Setting one ObservableField afterwards updates only its view. Clicking the apply button calls onCloseClick. With the view model set to null, a click does nothing and rebinding does not throw.